The download grid adapter's view holder has a misspelled field, tvDetele, for the delete button. Across the app, listener callbacks use meaningless names like arg0 and arg2, and some fields misspell "recommends". Rename these for readability without changing behaviour.

In the download adapter, getView inflates a row and stores the delete TextView, found by R.id.tv_download_delete, in ViewHolder.tvDetele. On every bind it attaches a fresh click listener to it, so a recycled row never deletes the item it showed earlier. The typo only hurts readability. I'm renaming it to tvDelete in three places: the holder declaration, the findViewById assignment and the setOnClickListener call. The per-bind listener and its comment stay the same. The layout id is already spelled correctly, so no resource changes.

The sibling classes get the same kind of cleanup: the onItemClick and onEditorAction parameters take their meaningful names, and the Recommeds fields in SearchResult become Recommends. Since ViewHolder is a package-private static nested class, probably nothing outside the adapter uses the field, though a project-wide search should confirm that. No behaviour test is needed beyond a build and a quick tap on delete.